The barcode label test for the label limit is wrong. It sends 295 packets and expects the "Maximum labels allowed for a packet exceeded ( 297 )" refusal, even though 295 is under that limit. The test should check the real boundary: the first request over 297 is refused and prints nothing.

Right now the test named ninetyNineSheetsAreTooMany posts one selfPacking item with 295 packets of 1 kg to /printBarcodeLabels. It expects the refusal message that quotes 297 as the maximum, and it expects printed() to be unchanged. A count of 295 is below 297, so the test either pins a refusal that should not happen or protects a check that fires too early. Either way its name and its numbers disagree with the message. 297 labels probably fills 99 sheets, so the smallest count that must fail is 298, which starts a hundredth sheet.

I'll change the packet count to 298 and rename the test aHundredSheetsAreTooMany. The expected message text and the check that nothing was printed stay as they are. I still need to look at the comparison in the service that produces this message. If it uses >= or counts below 297, 298 would pass the test while a request for exactly 297 labels is still wrongly refused. A request for exactly 297 should succeed, and that deserves a look of its own.